The UI flow tests are split between two nearly identical test helpers: some drive the app through one, some through the other. The test flows for colour perception, contrast and testing settings should all run on one shared driver. It must also be able to wait for a result screen while the journal saves on its own thread. Opening a test from the main screen should go through the same tap a user makes on the test's row in the Tests tab. A test that reaches into a fragment method directly misses breakage in that list.

FlowDriver builds AppActivity under Robolectric with the Choreographer paused, runs frames and dismisses any startup dialog. Before that, it stops Koin and calls App.onCreate by hand, because an earlier test in the same JVM might have left Koin bound to another Application. Its openTest casts the current screen to MainFragment and calls openTest(type) on it, which skips the Tests tab entirely. The colour perception, contrast and testing settings tests still use TestAppRunner. They rely on awaitScreen, which FlowDriver lacks, and they treat screen() as non-null. FlowDriver returns a nullable screen().

I want a single driver, so FlowDriver gains awaitScreen. It loops runUntil until the requested fragment class is the current screen, then casts and returns it. That covers the result screens that appear only after the journal write finishes on another thread. The callers switch to FlowDriver and add !! where they read screen() directly. I am also dropping the manual stopKoin and App.onCreate from init. I still need to confirm that the Koin lifecycle is handled per test elsewhere. Otherwise the second test in a JVM may pick up a stale container bound to another Application.

For openTest I could keep the direct MainFragment call, since it is simpler. But it would not catch a broken row click or a broken adapter. Instead the driver finds the child fragment tagged "TESTS", casts it to TestsFragment, takes its recyclerView, and clicks the item view at the adapter position type.ordinal. That assumes the rows are listed in TestType declaration order. It also assumes the row is laid out, since findViewHolderForAdapterPosition returns null for an unbound position. A later enum type could fall off the visible list in the Robolectric window, so that is worth checking. The existing flow tests pin the behaviour: opening colour perception and contrast this way must land on their info fragments, and awaitScreen must reach the result fragments.